The shared_preferences plugin's setters, remove and clear never reply on the method channel. Any Dart caller awaiting them hangs forever. Each of these calls should answer with success as soon as the write is started, so callers can await them and move on.

In SharedPreferencesPlugin's onMethodCall, the getters pass their value to result.success. But "setInt", "setString", "setBool", "setDouble", "remove" and "clear" only call the helper and drop the result. The channel therefore never gets a reply for them, and a Dart Future awaiting one never completes. The writes happen in the background and the data shows up later. The missing piece is the acknowledgement, not the write. I will have each of those branches call result.success(null) right after starting the write. I won't make the reply wait for the write to land, because the test already polls with awaitValue, and answering at once keeps the handler simple.

The test in FlutterActivityTest currently asserts that the setString call's result kind is null and has a comment saying the setters never answer. Both need to change. It should assert that the kind is "success" and keep the awaitValue checks, so that an immediate reply and an eventually visible value are both pinned down.